The parameter names on the connector-controller CORBA interface contradict each other and mislead readers. IdeliverBusObj, ImaintainControllerConnection and IgetAllAttributes use different names for the same argument across the operations interface, the abstract servant, the tie and the stub. The names should match everywhere and say what each argument actually carries, so implementers stop guessing.

Right now the abstract servant class declares IdeliverBusObj(byte[] BusObjId, String SubInfoStr). The stub calls the same arguments deliveryObj and connName, even though the value is a raw serialized business object and the string is a verb. ImaintainControllerConnection takes "value" in the servant and "newState" in the stub, but the argument is a delivery transport type. IgetAllAttributes takes "VerbNoun" here and "busObject" in the stub, but what is passed is a collaboration name. None of this changes behaviour, since Java parameter names don't affect the CORBA wire format. It does mean that anyone writing a servant is led astray about what they receive.

I'm renaming to bobjRaw/verb, dlvryTrannType and collabName in one pass across IConnControllerOperations, this abstract POA class, IConnControllerPOATie and the stub, and updating the stub's javadoc to match. Marshalling order and types stay exactly the same. The stub still writes the byte array first, then a narrow string, and the int as write_long. So the check is only that everything compiles and existing delivery and attribute calls still behave the same. Concrete servant implementations probably deserve a look for consistency, though they can't break.